The third argument of createPostWebIntent is called `function`, both on PageJumpService and in its implementation. Callers read that as a function name. The value is actually the body posted when the page loads. The parameter and its comment should say so, so callers pass the right data.

Right now createPostWebIntent(context, url, function) builds a LiveCacheHybridActivity intent with withUrl(url) and withPostFunction(1, function). The comment beside it says the 1 "goes with the function name". That misreads the builder. The 1 selects POST loading, and the string is the payload POSTed as the body. The name `function` and the comment together invite callers to pass a JS function name instead of the post data.

I'll rename the parameter to postParam in both the PageJumpService interface and PageJumpServiceImpl, and rewrite the comment to say that postFunction 1 makes the page load POST postParam as the body. The signature types stay Context, String, String, so the PatchProxy Class array and the id 14802 stay as they are. Only the Object array picks up the new name. Behaviour is unchanged, and Java callers are unaffected by a parameter rename. A test could assert that the intent's extras carry the given string under the post-parameter key with mode 1.